Loading a bundled landscape from its manifest crashes, or at best fails, on older Android devices that the app still supports. The manifest reader uses a stream call that only exists on newer Android releases. Built-in landscapes should load on every supported Android version, because a missing landscape breaks the scene for those users. The result should be the same as it is today on newer devices.

Right now `LandscapeInfo.load` opens `landscape/<id>/manifest.json` from the assets and reads it with `InputStream.readAllBytes()`. It decodes that as UTF-8 and parses it into a `JSONObject`. `readAllBytes` is a newer Java API that older Android runtimes probably lack, so on those devices the call fails before any manifest field is read. The same kind of problem probably lies behind the `Math.floorDiv`/`Math.floorMod` calls in `TimeUtils`. Those are moving to Kotlin's own `floorDiv` and `mod`, so it is worth checking for other newer-JDK calls as well.

Instead of hand-writing a read loop here, I'll reuse the project's existing byte-reading helper in `PhotoFiles`, `readBytes`. That keeps one tested place for draining a stream. I need to confirm what its boolean argument means. The try-with-resources block already closes the stream, so I'll pass `false`, presumably so the helper doesn't close it a second time. While I'm there, I'll fetch the `Context` once at the top and use it for both the asset lookup and the drawable lookup. A test should pin down that a manifest with width, height, horizonLevel, name and icon still parses the same way, ideally on a low-API emulator.